The binding base classes for the search screen and its sibling list screens use cryptic one-letter references: the parent class `android.databinding.g`, the component type `android.databinding.d`, and a call to `b(...)` for the included toolbar. They should refer to the real data-binding library names. That way the code reads clearly and resolves against the public API, and the intent of each call is obvious to maintainers.

Right now `SearchListBaseBinding` extends `android.databinding.g` and takes an `android.databinding.d` as its binding component. Right after it assigns `includedToolbar`, it calls `b(this.includedToolbar)`. A comment warns that the call must come after the assignment, because otherwise it would receive null. These short names are unclear. The intent is plainly the library's `ViewDataBinding` base, its `DataBindingComponent` parameter, and `setContainedBinding` for the included toolbar binding. So I will switch to those names. The fields, the constructor parameter order, and the call order all stay as they are.

I will keep the ordering comment, reworded to name `setContainedBinding`, because the constraint still holds: the call must see the assigned field. The same renaming has to happen in the sibling bases that share the pattern. `KeywordListBaseBinding` also has an included toolbar. `ToolbarListBaseBinding` and `IconListBaseBinding` only need the superclass and parameter type changed, since their toolbar is a plain view and they make no contained-binding call. The new `ActivityMainBinding` should follow the same form from the start. Generated subclasses and any other callers that still pass or expect the old types probably need a look too. A test should inflate a search screen and check two things: that `includedToolbar` is non-null and registered as a contained binding, and that binding still compiles against the library's real API.